The notification-guide dialogs and NotificationGuideManager each spell out their SharedPreferences key names as inline string literals, for example "guide_user_dialog_times_key" and "guide_user_open_sys_notification_strategy". The same key is typed out again in several classes. If a single typo slips into one copy, it quietly reads or writes a different preference, and the dialog counters or strategy drift apart with no error. I want every one of these keys to be defined once, in one shared place, and each class to refer to that definition. Stored values and behaviour must stay exactly as they are today.

In AHUserGuideOpenSysDialog the key strings are hard-coded everywhere. initData reads "guide_user_open_sys_notification_strategy" with a default of -1 and writes 1 if nothing is stored. It then reads "guide_user_dialog_times_key" with a default of 0, uses that value as the index into parseData, increments it and writes it back. parseData reads "request_result_for_guide_user_key". onClick reads the dialog-times key again, then writes strategy 1 on close or 2 on open, but only when the count equals 1.

The same literals appear in other classes. NotificationGuideManager reads "guide_user_dialog_times_key" and the strategy key. AHUserGuideOpenSysDialogForMain reads "request_result_for_guide_user_key". Those copies have to match byte for byte, or one class silently looks at a preference the other never writes. The strategy written here on the first click is what the manager later reads to decide the next step, so a mismatch would break that flow with no visible failure.

My plan is to move the key names into the package's constants class and refer to them from every caller: GUIDE_USER_OPEN_SYS_NOTIFICATION_STRATEGY, GUIDE_USER_DIALOG_TIMES_KEY and REQUEST_RESULT_FOR_GUIDE_USER_KEY for this dialog. The other dialogs and the manager also need the "_2" and "_3" dialog-times keys, the "_1" strategy key, the boot time and boot count keys, the first-comment keys and the first-dialog-time keys. One option is a wrapper with a typed method per preference. That would touch far more code than the problem needs and would change call shapes in every class. Plain String constants keep each call site identical apart from the argument.

The constant values must be exactly the old literals, so that data already stored on users' devices keeps being found. Any renaming or tidying of the spelling would reset counters and strategies for existing installs. That is a behaviour change I want to avoid. I also leave the defaults (-1 and 0), the increment order and the dialogTimes == 1 checks untouched. Event-name strings passed to the PV calls, such as "guide_user_open_all_app_inform", are not preference keys, so they stay as they are.

Beyond this dialog, the sibling dialogs and NotificationGuideManager need their literals replaced in the same pass. Each needs the constants import. I need to search the whole plugin for any remaining quoted key strings, because a single leftover literal with a slightly different spelling is exactly the bug this guards against. After the change, grepping for each old literal should find only its definition in the constants class.

A test should check that each constant equals its historical string, which pins compatibility with stored data. With a preferences store, it should also check that after one show the dialog-times key holds 1, and that clicking open on that first show stores strategy 2 under the shared strategy key. Closing on the first show should store 1. Finally, the manager should read back the same strategy the dialog wrote.